When the rule engine reloads, say after a workflow is updated through PUT, the old rule session is halted and disposed straight away. If its firing loop has not yet returned, the pool thread running it can be held forever, so reloads leak threads and may stop firing actions. Separately, composite rules are compiled from the same DRL template as plain event-action rules, which is the wrong template for them. Reloads should release the old session cleanly, and composite rules should compile with their own template.

In RuEnSessionManager the session's fireUntilHalt is submitted to executorService, and the Future it returns is kept only in a local. On teardown the code reads the identifier, calls kSession.halt(), then dispose() and destroy() at once. Nothing waits for fireUntilHalt to return, so a session disposed while that call is still unwinding can leave the pool thread stuck. My plan is to keep the submitted task in a field, firing, and after halt() block on firing.get with a 10-second bound before dispose. A timeout or an execution exception must not stop the teardown, so I catch it, log a warning with the id, and go on disposing. Waiting with no bound would be worse: one session that never halts would hang every reload. I still need to look at whether firing can be null on any path that reaches teardown without starting a session.

In the rule loop, createScript always gets eventActionRuleTempDRT. For composite rules I pass eventRuleTempDRT instead, choosing by isCompositeRule(rule). The RuleApiTest cases cover the behaviour: after a workflow PUT reload, a posted event should still produce an ActionMessage on MGMT_TOPIC, and after the workflow is deleted it should produce none. Repeated reloads should also keep working.